The update service has leftover numbered local names, such as url1 next to url and intent1 where no other intent exists. They make the download and install code harder to read and review. The variables should get names that say what they hold, and behavior must stay exactly the same.

In the download path, the string url holds the APK address. It is passed through HttpDownUtil.serverUrl, wrapped in a URL named url1, and then used to open the HttpURLConnection. The "1" suffix only tells url1 apart from url and says nothing about its contents. I'll rename it apkUrl, since it is the URL object for the APK. In install(), intent1 is the only Intent in the method, so the suffix carries no meaning and plain intent is clearer. The hasOwnSignature guard, the setDataAndType call with the package-archive MIME type, and startActivity all stay as they are.

This is a pure rename inside method bodies. There is no change to public API or logic, and no callers are affected. I need to check that each new name does not shadow a field or another local in its scope. intent might clash with a parameter or field elsewhere in the class, so that is worth a quick look. Existing tests should pass unchanged, and no new test is needed beyond confirming that the class compiles.